The static initializer that sets up the connection-tests namespace binds each of its vars through a long run of repeated casts: every var field is cast to Var before use, and every function object is cast to IFn before it is bound. The code behaves correctly, but the noise makes the init block hard to read and review, and a real problem in it would be easy to miss. I want the same vars bound to the same values with the same metadata, in the same order, with the unneeded casts gone and no change in runtime behaviour.

The initializer first runs a transaction when the namespace symbol differs from the clojure.core symbol. After that it walks through the namespace's vars in a fixed order: the max-age value, then connection-test-info, connection-test-nodes-info, update-test-state, update-node-state, check-node-connection, remap-status, check-one-connection, check-connections, create-db-connection-test, create-new-connection-test, purge-connection-tests and cleanup-unfinished-connection-tests. For each one it calls setMeta with the matching metadata map and then bindRoot with the value. Every call writes the receiver as a cast to Var, and every function instance passed to bindRoot is cast to IFn.

Both kinds of cast look redundant. The receiver casts are only redundant if the var fields are already declared as Var. I expect they are, but I need to check the field declarations before removing anything, because the code will not compile without them if a field is typed more loosely. The IFn casts add nothing at the call site either, since bindRoot accepts a plain Object. The max-age value is already passed to bindRoot with no cast, which supports this reading. So the function instances can be passed directly.

I am keeping the IPersistentMap casts on the metadata arguments. setMeta needs an IPersistentMap, and the metadata fields are probably held as a wider type. Dropping those casts would mean retyping the fields, which is a larger change than this cleanup calls for. I am also leaving the order of calls alone. Metadata is still set before each root is bound, and the vars are still initialized in the same sequence, so code that reads a var during init sees the same state as before. The transaction block and the catch clause, which rethrows the Throwable unwrapped, stay as they are.

There is one edge case, and it is small. The IFn cast used to act as a runtime check that each function class really implements IFn. Without it, a class that did not implement IFn would be bound without error and would only fail later, when someone tries to call the var. That only matters if one of these function classes does not extend a function base type. I should glance at a couple of them, for example the class behind check-connections, to confirm they do. Apart from that, the change only removes checkcast steps that never fail, so it makes no behavioural difference.

Nothing outside this block should need to change. The fields keep their names, the function classes are untouched, and the static initializer is still the only place the bindings happen. If the var fields turn out not to be Var-typed, the right fix is to tighten their declarations rather than keep the casts. That would touch the field section of the same class, and I would check that nothing else assigns to those fields.

For tests, loading the namespace should still succeed. Each var should have a bound root. Each function var's root should be an IFn that can be invoked. The max-age var should hold the same value as before. Each var's meta should equal the metadata map it was given. A test that requires the namespace and checks a few of these vars, such as remap-status and purge-connection-tests, covers the risk well enough.